The billing tests open the invoice and payment history screens by looking up view IDs directly and clicking them, unlike the rest of the tap flow. That tie to internal IDs is brittle. They should select these entries by their visible label, as a user would.

Right now, after tapping the "history" entry through BillingUi.tap with the localized string, the test reaches into the summary activity with findViewById(R.id.tv_invoice_history) and calls performClick. That depends on the view existing under that exact ID in the summary layout. It also skips whatever BillingUi.tap does to locate a visible, labelled element. If the history options become menu items or a list, or get a different ID, the test probably fails for reasons unrelated to billing rules. It also doesn't match how the preceding step drives the UI.

I'll swap it for BillingUi.tap(summary, summary.getString(R.string.invoice_history)), so the step is driven by the shown text. BillingJobsTest has the same pattern for both invoice and payment history, so I'm changing those together, using R.string.payment_history there. The test still needs to show that the next activity is the bills list, with both dated rows present.